RuleServiceProvider builds its CheckRuleService through an unclear helper, e_2.b, and imports Provider and Retrofit from odd packages (inject, retrofit). It should use the standard javax.inject Provider and retrofit2 Retrofit and build the service plainly, so the code reads clearly and compiles against the real libraries.

Right now get() hands the object from retrofitProvider to e_2.b, along with the name "retrofit", CheckRuleService.class and a text that looks like "retrofit.build().create(…)". It then casts the result to CheckRuleService. The name e_2 is unclear. The description string suggests the helper builds and creates the service and maybe checks the result for null. The imports inject.Provider and retrofit.Retrofit are not the standard libraries. So I switch them to javax.inject.Provider and retrofit2.Retrofit. Then I cast the provided value to Retrofit.Builder and call build().create(CheckRuleService.class) directly.

I use the same direct form in the other service providers, so they all stay consistent. Each call to get() still builds a new service from a fresh builder. If e_2.b also checked for null, that check no longer runs. That seems fine, because Retrofit's create should not return null. A test should check that get() returns a CheckRuleService made by the given builder, and a new one on each call.